In the voxel fitter window, clicking Fit probably starts the fit twice, because the button seems to be wired both through the frame and through this class. Pressing Enter in the function's fields does nothing. Fit should start exactly one fit, and Enter in those fields should start one too.

Right now the constructor adds an ActionForwarder(this) to doItButton, and performAction, whose javadoc says the Fit button calls it, starts the fit. The base frame probably already sends the Fit button to doIt on its own. If so, one click likely starts the fitting twice, which wastes work and can make the two runs compete for the same output. Meanwhile the expression, independent, variables, values and output text fields have no action listener, so Enter in them is ignored.

I'll leave the button to the frame's own handling and not add the forwarder to it. I'll attach the same forwarder to each of the five fields instead, so Enter there goes through performAction. Its javadoc then needs to say that Enter in a field calls it. I still need to check that performAction starts the fit the same way the frame's doIt path does, so the two entry points agree. A test should check that one click on Fit starts exactly one worker, and that Enter in each of the five fields starts one.